The nawafil_type screen and the qiyam screens (kiyam_nombre, kiyam_temps, kiyam_maniere) all inflate the kifash layout, but their local TextView variables have names that say nothing, or the wrong thing. In nawafil_type the city label is held in `lo` and the body text in `con`. In the qiyam screens the body text lives in `salat_name`, yet it holds a long explanation, not a prayer name. Reading these screens side by side is confusing. The local names should describe what each view shows, consistently across the screens, with no change to what users see.

In nawafil_type's onCreate, `lo` is the view bound to R.id.ville_name. It gets the "StringName" extra when a Bundle arrives, and an empty string when there is none. Extras that lack that key still go down the first branch, so the label probably shows nothing there too. `con` is the view bound to R.id.wakt_salat. The code sets the opening words of a sentence on it and then appends the long paragraph that completes that sentence and the five list lines about the sunnah prayers. Neither name says what the view holds. The layout id wakt_salat suggests a prayer time, but these screens use it for explanatory text. That mismatch is probably how the qiyam screens ended up calling it `salat_name`.

I am renaming locals only. I leave the layout ids alone, even though wakt_salat is misleading. Renaming the id would touch kifash.xml and every activity that inflates it, some of which I am not reviewing here. That is a larger change with more risk than the readability gain is worth. In nawafil_type I use `city` for the label and `details` for the body. In the qiyam activities the label is already `ville_name`, which matches its id and is clear enough, so only `salat_name` becomes `details`. That makes the body-text view share one name across all four screens. I keep `final` where it already exists.

Behaviour must stay identical. The same texts, the same append order, and the same null-extras branches all remain. The Arabic strings are copied verbatim, including the quoted hadith with its escaped quotes and the "لاناس" typo, which I don't fix in a rename. The comment about the 2+4+2+2+2 = 12 rak'at total still applies to the lines that append to `details`. The comment about the missing-Bundle branch still describes the `city` logic correctly. Other activities that inflate kifash probably carry the same `salat_name` or short names and deserve the same treatment, but each needs its own look.

There isn't really a test for a local rename. The compiler catches any missed reference. A quick screen check, or an instrumented test asserting that ville_name and wakt_salat hold the expected text with and without the "StringName" extra, would pin down that nothing visible changed.